The test helpers that talk straight to the shop server each build their own HTTP request. The warehouse tests use raw HttpURLConnection, the mine, orders, blindbox and login tests each roll their own OkHttp request, and they differ in small ways, such as the content-type header and whether a token is sent. Every suite should make these set-up and check calls the same way, from one place, so that the tests agree on how they reach the server and a fix only has to be made once.

In this file, `WarehouseCase.post` opens an HttpURLConnection to the `shop.api` property plus the path. It sends the JSON with a `seed-token-` token and a UTF-8 content type, then reads the whole stream and parses it. It throws an AssertionError when the code is not Success and returns the data object. An IOException is also wrapped in an AssertionError. The other suites do the same job with OkHttp, each in its own copy. LoginTest even leaves the charset off its media type and sends the token header only when it has one.

I am putting a single static `shopCall(token, path, json)` on `ShopServerCase`, which every suite already extends or can import. It returns the whole parsed answer and uses one shared OkHttpClient. A null token means no header, which covers the login case. It returns the whole answer rather than checking the code because `Shop`, `BlindboxTest.call` and LoginTest inspect failing answers themselves. The Success check stays in the callers that want it. Here `post` keeps its assertion and still returns `getAsJsonObject("data")` as before. `Api.post` keeps its fallback to an empty object when data is not an object. In this file, that lets me drop the JsonParser, java.io, java.net and charset imports, which are no longer used.

One difference is worth watching. HttpURLConnection's getInputStream throws on an error HTTP status, but OkHttp hands back the body, so a non-2xx JSON reply now ends in the code check rather than an IOException. The warehouse tests should run as before, and the login tests should still pass without a token.